On the PK home screen, the back and history controls should sit in the top bar, above the user's avatar. Today the screen's test never checks where they sit, so a layout change could hide them or push them down among the content unnoticed.

The PKHomeActivityTest already opens the page and checks the random PK title, the position text "暂未选择职位" and the rank "当前排名：5/120", then clicks rankBtn and reads the next started activity. Nothing pins the placement of blackBackBtn relative to avatarView. The layout itself probably needs a look too, so the back button lands in the top bar before the avatar, not after it. A related feed test is gaining a similar on-screen placement check for its title beside the like icon.

In the test I want the back button to be visible, and its bottom edge to be at or above the avatar's top edge. I read both positions with getLocationInWindow and compare the back button's y plus its height against the avatar's y, using <= so that touching edges still pass. Requiring isShown rules out a hidden button that happens to have coordinates. I check only the back button, not history, though I expect history to share the same bar. I put the check before the rank click so the page is still in its starting state.